The generated data-binding classes still inflate their layouts through the generic ViewDataBinding inflate entry point. That path is expected to go away, or to behave differently. Every binding class's static inflate overloads need to keep producing correctly typed bindings, with parent and attach behaviour unchanged, so that existing callers keep working.

Right now each binding, TopIncognizanceBinding included, has two static inflate overloads. One takes a root and attachToRoot, the other passes null and false. Both forward to ViewDataBinding.<T>inflate with the layout id, here R.layout.top_incognizance0, plus the component. I want these to route through the internal inflation entry, inflateInternal, with the same arguments. Callers then keep the public signatures while the base-class dependency moves to the internal path. I'm not rewriting the bodies by hand or changing what gets passed. The arguments stay the same, so the null-parent and attachToRoot semantics described in the comments should carry over.

The same one-word substitution has to land in every generated binding, not only this one. I also need to confirm that inflateInternal exists on ViewDataBinding with a matching generic signature. A test should inflate each binding through both overloads. It should check that the right concrete type comes back and that attachToRoot still controls whether the root ends up attached to the parent.